The whole-number dialog (used, for example, to set how many guests sit at a table) only lets staff step the value one at a time with minus and plus buttons, clamped between 1 and 99. Large counts are slow to reach. The title is always forced into a "name - guest count" form, so the dialog cannot be reused for other numbers. Staff should be able to type the number directly, and the caller should choose the title. The field should start empty when no number is given. An empty or zero entry must be refused with a message, not sent on.

Today the fragment extends the support DialogFragment directly. It keeps a TAG and a MAX of 99. newInstance clamps the incoming number into 1..99 and turns a null title into an empty string. onCreateView shows the number in a TextView and builds the title by appending " - " and the guest_count_i string to whatever the caller passed, or shows only that string when the title is empty. onClick handles four buttons: btMinus and btPlus move the number within the bounds, btnYes dismisses and passes the number as text, and btnNo just dismisses. The friction comes from the stepper design itself. Every change costs a tap, the ceiling is fixed, and the title wording is baked into the fragment.

I'm replacing the stepper with an EditText (etNumber) and a single OK button (btnOk), plus a close icon (ivClose) in place of the No button. I considered keeping the stepper and adding a text field next to it. That would mean keeping two sources of the value in sync for no real gain, so typing alone is simpler. The title is set verbatim from the caller. That makes the fragment generic, but every existing caller that relied on the automatic guest-count suffix probably needs to pass the full title itself. I still need to check those call sites. I'm also moving the class onto BaseDialogFragment. It is probably the shared dialog base elsewhere in the project, and its styling and behaviour should be checked so that nothing it does clashes with the FEATURE_NO_TITLE request kept here. Dropping the public TAG means any caller that shows the dialog under DialogSelectNumberFragment.TAG has to change too. I'm also adding an explicit empty public constructor for the framework.

For the initial value, newInstance now stores the number unchanged. The field is filled only when the number is above 0, so a caller with no prior count passes 0 and gets an empty field instead of a fake 1. A null title is passed straight to setText, which should simply show nothing.

Validation happens on OK. I trim the text and parse it with Integer.parseInt. Anything that fails, whether empty text, non-digits or a value too large for an int, falls back to 0 in the catch. Any value at or below 0 puts an error on the field using the require_value string and returns without dismissing. Otherwise the dialog dismisses and hands String.valueOf(value) to the callback, so callers keep receiving plain digit text as before. Any click that isn't btnOk, which in practice is the close icon, just dismisses.

Other things have to change alongside this. The fragment_dialog_select_number layout must provide tvTitle, etNumber, btnOk and ivClose and drop btMinus, btPlus, btnYes and btnNo. The field should probably use a number input type so the keyboard fits. The require_value string must exist in every locale. The callers of newInstance, such as the new POS screens, need to supply a complete title.

A test should pin down several cases. A starting number of 0 leaves the field empty, and a positive one is pre-filled. The title appears exactly as given. Empty, whitespace-only, "0" and non-numeric input show the error and keep the dialog open without calling the callback. A valid entry such as "12" dismisses the dialog and delivers "12", including values above the old 99 limit. The close icon dismisses without invoking the callback.